When an XPathBuilder condition value contains an apostrophe, for example a child-node title like "Dusk's end", the generated XPath is malformed. It then fails or matches the wrong nodes. Such values should give a valid expression that still matches case-insensitively, like any other value.

Right now, when a condition value does not match `pattern`, both condition-building paths upper-case it and wrap it in single quotes. One path uses plain concatenation and the other a StringBuilder. A value holding an apostrophe therefore closes the literal early and breaks the expression. XPath 1.0 string literals have no escape sequence. Switching to double quotes would only move the problem to values containing a double quote. So I build the literal in one helper, `quote`. It keeps the simple single-quoted form when there is no apostrophe. Otherwise it splits the value on each apostrophe and joins the pieces with concat(), putting a double-quoted "'" between them.

Edge cases: a leading or trailing apostrophe yields an empty '' piece, which concat handles. The value is upper-cased before quoting, which still lines up with the translate() output. A test should run a child-node condition such as "dusk's END" against a fixture title "Dusk's end" and expect the matching clip. Any existing tests that print the fixture's text need their expected strings updated.